The view-binding classes spell out AndroidAnnotations types like HasViews and OnViewChangedListener with their full package names in implements clauses and method signatures. This happens even where OnViewChangedNotifier is already imported. The result is long, noisy declarations that read differently from file to file. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

In WebViewFragment, OnViewChangedNotifier is already imported. HasViews and OnViewChangedListener are still written as org.androidannotations.api.view.HasViews and org.androidannotations.api.view.OnViewChangedListener, both in the implements clause and in the onViewChanged parameter. The tutorial item view classes go further and fully qualify the notifier too, including the static replaceNotifier and registerOnViewChangedListener calls in init_(). Nothing is broken here. The full names just make the declarations hard to scan and the style inconsistent. I'll import HasViews and OnViewChangedListener and use the simple names.

I'll do the same in the tutorial view Impl classes, importing all three types there. The RegistrationCodeFragment internalFindViewById override also has a @SuppressWarnings("unchecked") annotation, and I'll drop it. I should check that no other type with the same simple name is already imported in these files, or the imports would clash. This is purely a source-level cleanup, so the compiled code should be the same. A successful build plus the existing view-binding behaviour (toolbar, webView and progressBar still bound) is enough to confirm it; no new test is needed.